The reader screen's view model starts chapter downloads by calling a static helper that sits directly on the AsyncTask-based chapter download task class. It does this in three places: the free-chapter check, the paid-chapter download after the URL is rewritten, and the free re-download after a stale cache file is deleted. We want these downloads to go through the project's dedicated chapter-downloader entry point instead, so the reader no longer depends on the AsyncTask class's internals. The reader's behaviour must not change: the same URLs, target paths, chapter names and indices, and the same callbacks.

Right now ReadChapterViewModel calls ChapterDownloadTask.downloadChapterFile in three spots. Each call passes a URL, a download path, a chapter name, the chapter index, true, false, and an anonymous ChapterLoadCallback that overrides onSuccess to record the returned path. Because the static lives on the task class itself, any change to how downloads are run has to reach into that class. I'm routing all three calls through ChapterDownloader in the download package and keeping the argument lists exactly as they are. The signature probably matches, but I still need to confirm that, and I need to check whether other callers elsewhere still use the old static and should move too. I'm not touching the reader's logic around the calls.

ChapterLoadCallback is also changing. onSuccess is no longer abstract. By default it fans out to onDownloadFinished, then onChapterReady, then onLoaded, and finally onFinish. The failure handler in the base class now ends by calling onDownloadError (which leads to onLoadFailed) and then onFinish. The reader's callbacks override onSuccess directly and don't call super, so on success none of the new hooks run for them. That is fine as long as nothing in the new downloader expects onFinish for cleanup on the success path. I need to check that. If these callbacks also override the failure method without calling super, the new error hooks won't fire there either.

A test should pin down that each of the three paths still calls the downloader with the same URL, path, name, index and flags, and still delivers the same onSuccess values. In particular it should cover the paid path where downloadUrl has its middle segment replaced, and the cache-deletion path.